The contracts tab should ask for the device lock (the system biometric prompt) as soon as it opens, and show the contracts only after that prompt succeeds. If the user cancels, the tab stays locked and the password unlock remains available. The existing contracts-tab tests unlock with a password, so they have to cope with the prompt appearing first.

The tab will now show the system biometric prompt whenever the device can unlock. Today the tests' unlock helper on TenantApp only dispatches the merged action references. It types the password through onPasswordChanged (kind 9), settles, and then calls onUnlock (kind 10) with ContractStateOption.SECOND. Once the prompt exists, it sits in front of the password path, and these tests probably stall or misbehave. The password route still matters, because cancelling the prompt is meant to leave the tab locked with the password unlock in place.

So before the password steps, the helper settles the app and checks ShadowBiometricPrompt.getCurrentPrompt(). Only if a prompt is present does it fail the session with BiometricPrompt.ERROR_USER_CANCELED, as a user cancelling would. The check is conditional because a device or configuration without a usable lock shows no prompt, and the password flow has to work unchanged there. Keeping this in the helper, not in each test, keeps every password-based test the same. The new device-lock test is where the behaviour itself gets pinned down: a cancelled prompt keeps the tab locked, and a successful one shows the contracts.